The catch blocks in the raster picture wrapper, and in the class-loading helper elsewhere, use long, awkward exception variable names such as localAutomationException. These clutter otherwise simple rethrow logic. The names should be short and conventional so the wrappers read cleanly, with no change in behavior.

In BasicRasterPicture, loadPicture and getTransparentColor each delegate to getAsIRasterPicture(). Each one catches AutomationException under the name localAutomationException, calls fillInStackTrace on it, and rethrows it. The comment explains why: the trace should start at this wrapper. The same verbose naming appears in loadClass in another file, where a ClassNotFoundException is turned into a NoClassDefFoundError that carries its message. I want to rename these catch parameters to e. That is the usual Java idiom, and it keeps each catch block to a glance.

This is purely a rename of local variables. The fillInStackTrace call, the rethrow and the wrapping into NoClassDefFoundError all stay exactly as they are, and so does the comment. I won't restructure the handling, for example by dropping fillInStackTrace, because that would change which call site the trace reports. No new test is needed beyond confirming that both files still compile and that the existing exception paths behave as before.